The contents channel activity still depends on the old `settings.Setting` class, which it fetches through `AppDependencies.getSetting()`, and it sets `msg.read` on echoed messages. The rest of the app is moving to the user data store in `app.session`, which presenter tests can swap out through `AppDependencies`. This screen should read and write the same store, so that the channel screen and its tests agree on session state.

Today `createRoomData` and `applyRoomDataToSetting` each get a `settings.Setting` from `AppDependencies.getSetting()`. `createRoomData` reads from it to build the room, and `applyRoomDataToSetting` writes partner name and id into it. The new channel presenter test assigns `AppDependencies.setting` a fake `UserDataStore`, so the app-wide store is now a property of that type. If this activity keeps using the old class, it reads and writes a different object than the presenter does. The echoed message also sets `read`, but the property the message now exposes is probably `isRead`, and that needs a check.

The smallest fix is to import `app.session.UserDataStore` under the alias `Setting`. The local `val setting: Setting` declarations and the field accesses like `partnerName` and `partnerId` then stay as they are, and I only swap the accessor to the `AppDependencies.setting` property. Renaming every local is possible but adds churn for no gain. I still need to confirm that `UserDataStore` exposes every field `createRoomData` touches, including the partner history JSON. Other users of `getSetting()` probably need the same change. Tests should pin that partner name and id written here land in the injected store, and that the echoed message ends up marked read.